The live-room test suite misses several behaviours that have gone wrong or are easy to break. Searching live rooms and loading the next page should keep the rooms list on screen. A gift from a viewer whose nickname contains "%" should still show its animation with the name. A room that fails to load ("直播间不存在") must not open the co-host popup. On the pre-live screen, camera and live type must be switchable before camera permission without closing the screen. Unmuting two viewers in quick succession should unmute both. The anchor-authentication test must also accept the anchor agreement, which submitting now requires.

All of this is test work. The aim is to lock down user-visible behaviour in the live jobs through the same helpers the suite already uses: start, click, waitFor, findText, postAs, call, shownToast, popupWindow. Each test should fail if its behaviour breaks, and should set up its own data through the API instead of relying on state from other tests.

For search paging, I have the 13900000000 anchor open eleven rooms whose names share a prefix. The comment says that is one more than a page holds. Then I search for the prefix. Driving a real pull-up gesture on SmartRefreshLayout in a test is unreliable, so I read its mLoadMoreListener field and call onLoadMore on sr_live directly. The assertions are that the rv_live adapter reaches 11 items and that the list is still shown. The probable failure is the second-page callback hiding the list or treating the page as empty. I wait for "翻页直播间10" first so the first page has really arrived before I trigger the next one.

The gift case is about a nickname containing "%". My guess is that somewhere the giver's name goes through a format call, which would throw or mangle the text. I rename giver 15800000008 to "老周100%", send gift 821 into room 801 while watching, and wait for that exact text inside gift_anim_layout. The rename is undone in a finally block so other tests that expect "老周" are not affected.

For the co-host button, I open PkWatchActivity with id 999999 and wait for the "直播间不存在" toast. Then I tap iv_connect and assert that no popup window appears. Without room data, the popup would probably act on missing fields. On the pre-live screen, I tap iv_right (probably the camera switch), rb_voice and rb_video before any camera permission exists, and assert the activity is not finishing. I also add that not-finishing assertion to the existing missing-cover test, because a toast followed by the screen closing would otherwise still pass.

The mute test puts viewers 2 and 3 on a 30-minute speaking ban in a fresh room. It opens MuteActivity, waits for both "邻居小王" and "社区小李" to appear, and presses both tv_remove buttons before either reply returns. A likely bug is that the screen remembers only one pending row or position, so the second tap overwrites the first. Checking that both rows disappear covers the screen. Checking that noSpeakList returns empty records covers the server. Both checks are needed, because the list could clear while only one unmute actually happened.

The authentication flow now probably refuses to submit unless the agreement checkbox is ticked. So the existing test taps iv_sure before tv_authentication; without that the test would wait forever for the activity to finish. No production code is part of this work. If any of these tests fail, that is the defect to fix separately, and I should not relax the assertions to make them pass.